The list base class that the event-detail fragments extend now uses different names for its overridable hooks and shared fields. The sign-up list fragment still overrides and calls the old ones, so its @Override methods no longer match anything and it no longer builds. It needs to follow the base class again, like the sibling vote and docs fragments. Behaviour must not change: fresh loads restart at page 1, the header counts and fee still come from the adapter summary (0 when it is missing), and the sticky header keeps tracking the list scroll.

This fragment extends BaseListFragment and relies on three of its extension points. The first fills the header after a page arrives, taking total and passCount, and is currently named updateHeaderStats. The second is loadData(int type). It resets pageIndex to 1 when type is 0 and otherwise moves to the next page, builds the JSON request, and then calls super. The third, getResponseType, supplies the Gson TypeToken for BaseResponseListEntity<EventSignUpUserInfoEntity>. The fragment also reads a context field named mContext. Each override carries @Override, so once the base renames these members the class no longer compiles.

The sibling fragments show the names the base now uses. They override onPageLoaded(int, int) as the post-page hook, updatePageIndex(int) for building the request, and getDataType() for the response type. They read context, mAdapter, mRecyclerView and mRefreshLayout as the shared fields. So the work here is a rename only. updateHeaderStats becomes onPageLoaded, loadData becomes updatePageIndex, the super call inside it changes to match, and getResponseType becomes getDataType. Uses of mContext become context, both in the header text and where initSingleGroups builds a GetEventGroupView.

Renaming is better than keeping the old methods and forwarding to them. A forwarding shim would leave two names for one hook, and the base class would never call the old ones.

In onScrolled the header offset is currently computed from mRecyclerView. I will read it from the recyclerView parameter the listener already receives instead. That is probably the same view, because the listener is attached to the fragment's list. It also removes one more dependency on a field name the base controls. The headerHeight addition and the super call stay as they are.

I also need to keep the body of the header hook the same. It still reads getUserCount, getUserAuditCount and getEnterTotalFee from mAdapter.getSummary() with null fallbacks. It still passes a long to MoneyFormatter.formatCents. It still calls onRequestFinished rather than its own super, as the comment there explains. The signature stays two ints. In the vote fragment the same hook is read as (page, count) and in the docs fragment as (max, count). So it is worth a look at what the base actually passes, to make sure the total/passCount naming here is not misleading. Any other subclasses of BaseListFragment in the project need the same treatment. Comments that mention loadData should be updated as well.

A test should confirm four things. The class compiles and each override is actually invoked by the base. A type of 0 sends page 1, and any other type sends the next page. With a null summary, the header shows 0 counts and a zero fee. Scrolling the list moves mLlHeader by the list offset plus headerHeight.